In the asset device removal screen, the removal dialog callback takes two parameters whose names describe a removal reason, but the values are actually the removal location type and its id. The names should match what they carry so future edits do not mix up reason and location.

In AssetDeviceRemoveFragment, callDialog takes a String named removedReason and an Integer named productRemovalReasonTypeId. The Integer is passed straight into setRemoveLocationType on currentProductToRemove. The reason itself already arrives separately as productRemoveReason and productReasonId, which feed setProductRemovedReason and setRemoveReasonId. So the two parameter names are misleading. Someone reading the method could easily think the location type field is being filled with a reason type id, or wire the wrong value in later. I'll rename them to locationType and locationTypeId and update the one setRemoveLocationType call to match.

This is purely a rename. Java binds these arguments by position, so callers and the overridden interface method need no change, and runtime behaviour stays the same. I still want to check the rest of the method body for any other reference to the old names, because a leftover one would no longer compile. It is also probably worth looking at the interface's parameter names for consistency. A test only needs to confirm that the location type id given to callDialog ends up in the product's remove location type, and that the reason fields are unaffected.